When a recipe sub-category's first page fails to load, for example because the server is unreachable, the list never settles. The UI should get an empty list so it can show the error text instead of spinning or staying blank. Later page failures should also end cleanly.

In the data source, the initial-load callback's onFailure only posts false to isLoading. It never calls the paging callback and never updates listSize. So anything watching listSize for the "no results" state never hears back, and the paged list never gets its first page. The load-after callback is worse: its onFailure is empty, so a failed later page leaves paging waiting forever. The fix is to finish both callbacks on failure. The initial one posts an empty list to listSize and calls onResult with an empty list and null keys. The later one calls onResult with an empty list and a null key, so paging stops there. I prefer this to adding a separate error LiveData, because the existing empty-list path probably already drives the error text.

A test should stop the backend, request sub-category "c2" through RecipeSubCategoryViewModel, and assert that listSize arrives empty.